The invite poster flow has no test coverage. A user can open the invited-people screen, start a promotion, pick a poster background and save it. Nothing checks that the saved image lands in the device gallery, or that its QR code points at this user's own invite download link. A regression could ship a poster that saves nothing, saves a blank image, or encodes the wrong code. I want a test that follows the real path a user takes and checks the saved gallery image, including that its QR code decodes to the link built from the logged-in user's invite code.

The jobs test class already drives the invitation features against the backend stand-in. It logs in with `TestBackend.loginWithAlipay`, opens `InvitePeopleActivity` from the main screen, and reads rows and rule text. The poster screen behind the promotion button is never reached. Its output is an image written to the media store, and no test looks at that image. I want one test that goes from login to a decoded QR code. That is the only check that shows the poster does what users rely on it for.

Checking the started intent, or some bitmap field inside `InvitePosterActivity`, would be weaker. It would pass even if saving failed or the QR was drawn wrong. So I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` after the save. I take the last row, expect its display name to start with the poster prefix, open it through the content resolver and decode it with `BitmapFactory`. Then I run ZXing's `QRCodeReader` over the full pixel buffer using `RGBLuminanceSource` and `HybridBinarizer`. I compare the text against the download URL with the code from `UserDataManager.getInviteCode()` appended. The URL string should match what the app builds, which I still need to confirm in the poster code.

For that to work, the canvas has to produce real pixels. Robolectric's legacy graphics mode does not, so a QR code could not be decoded from the output. I set `@GraphicsMode(NATIVE)` on the class. I also pin `@Config(qualifiers = "w360dp-h720dp-hdpi")` so layout and density are fixed. The poster is probably rendered at a fixed 900 by 1440, but anything sized from resources would drift without a fixed configuration. Both annotations sit at class level, so the existing tests in this class will also run under native graphics and this screen size. I should rerun them to make sure their text assertions still hold.

Poster preparation is asynchronous. I poll with the existing `idle(100)` helper until `poster_status` shows the ready text, capped at 200 rounds, then assert it, so a hang shows up as a clear failure. At that point I also check that `poster_background_choices` has three children, since the swipeable backgrounds are part of what the user sees. After clicking `poster_save`, I poll the latest toast for the saved-to-album message, capped at 100 rounds, and assert it before touching the media store.

There are some edge cases. `moveToLast` assumes the newest insert comes last in the default order, which should hold in Robolectric's media store for a fresh test. The display-name prefix check guards against picking up some other image. I assert the width is 900 before reading pixels. The pixel array and luminance source assume a height of 1440. If the height is less than 1440, `getPixels` throws, which is an acceptable failure signal. I use a dedicated account email so the invite code cannot collide with other tests.

This needs new imports for `ContentUris`, `Cursor`, `Bitmap`, `BitmapFactory`, `MediaStore` and `InputStream`, plus the ZXing classes and the Robolectric annotations. ZXing core is probably already an app dependency because the poster draws a QR code. I should still check that it is on the unit-test classpath. No production code changes. The test pins three things: the poster becomes ready with three backgrounds, saving reports success and writes a correctly named 900-pixel-wide image, and that image's QR code decodes to this user's invite link.